The composer composable carries leftover clutter: a state holder declared with `var` though it is never reassigned, plus a context and content resolver that are looked up but never used. This produces compiler/lint warnings and misleads readers; tidy it without changing behaviour.

In `DraletorComposer`, `promptState` is a `var` holding the result of `rememberSaveable { mutableStateOf("") }`, but the reference itself is probably never reassigned; only its `.value` changes. I also see `ctx = LocalContext.current` and `contentResolver = ctx.contentResolver` declared right after `imageUriState`. My intent is that neither is read anywhere in the body, though I still need to confirm that across the whole composable, including the media launcher callback, before deleting them. If so, I make `promptState` a `val`, remove both locals, and remove the now-unused `LocalContext` import.

I prefer deleting over rewiring them, because nothing needs the resolver here. The same cleanup runs elsewhere: a `var` to `val` in `DraletorApp`, and clearer names in `HomeScreen`, the ad loader, the tensor helper, and the view model. There is no behaviour to test. A successful compile with no unused-variable warnings and the prompt and image still surviving rotation are enough.